When queued event records are sent, a record can carry another record's name and timestamp. The origin record added after the stored parcels can also get a name and time-to-live from an earlier record. Every record should start from the same base condition parameters.

Inside the loop over queuedParcels, when the flag is on and a record has a non-empty name, taskConditionParams is rebuilt with that record's name and timestamp in the third and fourth positions. Nothing resets it afterwards. Every later record in the batch therefore inherits the last rebuilt values. The origin EventRecord3 for the next batch also reads taskConditionParams.name and taskConditionParams.timeToLive, which may already be overwritten. That happens when origin is non-null and i is below 100.

I want one untouched base, appendConditionParams. I'll check that it is assigned before the outer loop and never modified. I build the origin record from it, and at the top of each record's iteration I reset taskConditionParams to it. Any rebuild then stays within that one record. A test should queue one named record followed by an unnamed one. It should check that the unnamed record, and the origin record of the following batch, use the base name and time-to-live.